When no proxy is set, requests to https URLs have their host replaced by an IP from the HTTP DNS lookup. This probably breaks the TLS handshake and certificate hostname checks. HTTPS requests should open against the original URL, and plain http keeps the IP substitution.

Right now the method checks `detectIfProxyExist(context)`. If no proxy is found, it asks `HttpdnsMini.getInstance().getIpByHost(urlObj.getHost())` for an address. When that returns a non-null IP, it builds the connection against the IP, no matter which scheme the URL uses. For http that swap is probably harmless, since the connection-building code likely carries the original host along, though I still need to confirm that. For https it probably breaks things: certificate and hostname checks, and SNI, would see an IP instead of the real host, so secure requests fail.

The fix I want is small. I'll narrow the guard so the IP swap only runs when there is no proxy and `urlObj.getProtocol()` is not "https". Every other case then falls through to the existing `urlObj.openConnection()`. I'll update the comment on that fallback to list the https case. I'm choosing this over adding custom hostname verifiers and SNI handling because it keeps https on the platform's normal path. I should still look at whether any callers rely on https going through the IP path.

Tests should check three things. An https URL with no proxy should get a connection to the original host. An http URL with no proxy should still get the resolved IP. Both schemes with a proxy should be unchanged.